Today a user's online status only changes when the app moves between foreground and background. So someone who has just logged in does not appear "Online" to others until the app is backgrounded and brought back. Someone who logs out keeps showing "Online" indefinitely instead of a last-seen time. Status should become "Online" right after login and become a last-seen time on logout, just as it does on backgrounding.

Right now the online status is driven entirely by the lifecycle handler. It sends "Online" and sets `HomeActivity.counter` to 1, and later it sends the last-seen time held in `fDate` and resets `counter` to 0. `HomeActivity.onCreate` only fills in the drawer header from `UserSharedPrefrence.userLogin`. The `navLogout` branch of `onNavigationItemSelected` clears the saved login and jumps to `StartingScreen` without touching the status. Because of this, the login path and the logout path both leave the server status stale.

HomeActivity is where a freshly logged-in user lands, so in `onCreate` I'll call `updateStatus(this, "Online")` and set `counter = 1`. That keeps the flag consistent with what the lifecycle handler expects, and I'll update the field comment to say that `onCreate` also sets it. On logout I'll send `fDate` before `logoutUser`, reusing the same last-seen value the background path uses rather than computing a new one. `fDate` is probably null if the app has never been backgrounded, and that still needs a look. The test should log in through `LoginActivity`, wait for "Online", then log out through the nav drawer and assert that the status equals `HomeActivity.fDate`.